The search adapters (subject and user results) import the load-more interface under the alias AdapterHost. This hides which library contract they implement, so readers must check the import to see it is LoadMoreModule. Both adapters should state it by its real name.

SearchSubjectAdapter extends BaseQuickAdapter and also implements LoadMoreModule, but the import renames that interface to AdapterHost. The alias has nothing to do with load-more paging, and it suggests some local hosting contract. Anyone grepping for LoadMoreModule in supertype lists misses this class. SearchUserAdapter uses the same alias, so I fix both together and keep them consistent. I drop the "as AdapterHost" clause and write LoadMoreModule in the supertype list. Behaviour is the same because the alias pointed at that exact interface.

I could keep a local typealias, but that would only move the indirection somewhere else. I should search the project for other uses of the AdapterHost name. It is probably file-scoped to these imports, but if anything else relies on it, compilation will show it. No new behaviour needs tests. A build, plus a quick check that load-more still triggers on both search lists, is enough.